Two internal helpers in the local notification class have misspelled names. The one that reads the stored notifications from shared preferences is called `_loadLocalNotifcations`, and the package-level helper that cancels every stored notification is called `_unsheduleAllLocalNotifications`. The typos make the code harder to search and read, and they do not match the correctly spelled public methods beside them. Both helpers should be spelled correctly and every caller in the class updated. Behaviour must not change, and the public methods `unscheduleAllLocalNotifications` and `unscheduleLocalNotification` must keep their current names and signatures.

The class keeps its scheduled notifications as JSON in shared preferences. A private static loader, `_loadLocalNotifcations`, turns that JSON into a map from id to `_FFLocalNotification`. It returns an empty map when the stored string is missing or empty, or when one of the two caught failures happens. The loader is called from `_unsheduleAllLocalNotifications`, `_rescheduleAllLocalNotifications`, the public `unscheduleLocalNotification`, and the scheduling method that replaces an entry with a reused id. The all-unschedule helper is in turn called by the public `unscheduleAllLocalNotifications`. The only problem is spelling: "Notifcations" drops an "i" and "unshedule" drops a "c". Someone searching for "unschedule" or "Notifications" misses these helpers.

I will rename them to `_loadLocalNotifications` and `_unscheduleAllLocalNotifications`. Every call site inside the class switches to the new names, and the bodies stay as they are. I could add correctly named wrappers and keep the old names as aliases, but that leaves the typos in place and adds indirection for no reason. The loader is private, so renaming it can only affect this class. The unschedule helper is package-private. It probably exists so that other classes in the same package can clear alarms without going through `FFAPI.MainActivity`, for example a boot or app-update receiver, or a helper that reacts to the app's data being cleared. Those classes could still call the old name, so I need to search the package for `_unsheduleAllLocalNotifications` before renaming, and check for reflective or string-based references too.

No edge cases change. The empty-map fallback, the early return for an unknown id, removing an entry from the store before cancelling its alarms, and cancelling a replaced entry's alarms first all stay exactly as they are. The public entry points keep their names, so code outside the package is unaffected.

A test should pin down the unchanged behaviour. First, with nothing stored, unscheduling everything does nothing and does not fail. Second, after two notifications are scheduled, unscheduling everything cancels both and leaves the store empty. Third, rescheduling re-registers whatever is stored. A successful compile of the whole project is the main check that no caller still uses the old names.